The notifications editor tests each build and save a filter the same way by hand. They create a FilterRegEx, set its name, set its value to the upper-cased name followed by ".*", and save it through FilterRegExDAO. That block is copied into several tests, and one test repeats it again inside a loop over "Fire" and "Water". The copies make the tests longer than they need to be and make it easy for one to drift from the rest. I want the setup written once and every test to state only which filters it needs. The tests should keep their current behaviour.

In NotificationsEditorTest, most tests start StandIn, connect, and then build a FilterRegEx by hand before touching the editor. Four tests write the same four statements for a filter named "Fire" with value "FIRE.*". A fifth loops over "Fire" and "Water" and builds the value as name.toUpperCase() + ".*". The loop already states the rule the hand-written copies follow. "FIRE.*" is exactly what that rule gives for "Fire", so every copy is the same operation applied to a name.

I plan a small static helper on the test class that takes the name and saves the filter. It will sit next to the shared ResourceBundle B. Each "Fire" block becomes one call, and the loop becomes two calls, one for "Fire" and one for "Water". I prefer explicit calls to keeping the loop, because a test that needs two filters reads more plainly that way. I am keeping the value rule fixed inside the helper rather than adding a value parameter, since no test here needs a different pattern. If one does later, it can build its own filter.

The saved data does not change. The names, the values, the save through FilterRegExDAO and the order of saving all stay the same, and each save still runs inside the try after StandIn.connect(). So the later waits, such as table.getRowCount() > 0, still see the rows they expect. One edge case is locale: toUpperCase() with no argument depends on the default locale, as the loop already did. For "Fire" and "Water" that is probably harmless, but a name containing "i" could upper-case differently in some locales, for example a Turkish one. I am leaving that as it is rather than changing what the tests save. ImportDLoadTest is getting the same kind of treatment for its repeated subscriber-editor opening, so the two test classes follow the same approach.

No test is added, because this is a refactor of tests. The check is that every existing test in the class still passes with the same assertions. The one most worth watching is the test that saves both filters, since its setup changes the most. I also need to confirm the imports still resolve and that nothing else in the class referred to the old local variable f.